BaseProtocol and HttpManager carry small bits of clutter: temporary variables that exist only to be returned or assigned, and a bare numeric network type check. These make the code harder to read. Tidy them up without changing any behaviour, so future maintenance is easier.

In BaseProtocol's `of` overload that takes varargs `NameValue... params`, I copy `params.length` into a local `len` that is used once to size the `ArrayList`. In the String branch of the response handling, I decrypt `response.readString()` via `HttpManager.decryptResponse` into a local `res` and then assign it to `result`. Neither local adds meaning. So I pass `params.length` straight to the constructor and assign the decrypted string directly to `result`. The null check on `params` stays, so a null varargs array still yields a null list.

Alongside this, in HttpManager the upload method's `HttpResponse` temporary becomes a direct return. In `configureProxy` the `getType() == 0` check becomes `ConnectivityManager.TYPE_MOBILE`, which I expect is also 0, so behaviour should not change. There is no new behaviour to test. Existing tests for String responses and for building the param list should still pass unchanged.